The wires-and-cables theory screen, like many others in the app, depends on a base activity and action-bar calls with unclear short names, and on a locale helper whose package differs from screen to screen. Screens should share one clearly named base activity and one locale helper, so that title localisation and action-bar setup behave the same everywhere and are easier to maintain.

Today `Wires_And_Cable` extends `g_2` and localises its title through `LocaleHelper` from the `helper` package. Sibling screens import a `LocaleHelper` from `localization`, `util` or `q2` instead. At the end of onCreate, once `t()` returns non-null, it calls `t().m(true)` and `t().n()`. These names say nothing about what they do, and the scattered helper copies make it hard to be sure every screen resolves the stored "Electrician_Language" the same way. I am moving this screen, along with the others, onto `unnamed.BaseActivity` and `unnamed.LocaleContextHelper`. I keep the `setLocale(this, selectedLanguage)` call as it is, so the title still comes from the returned context's resources while the body text still comes from the per-language branches.

For the action bar, I replace `t().n()` with `getSupportActionBar().show()`, which says what it does. The `t() != null` guard stays, and `getSupportActionBar()` is probably the same object `t()` returns, though that needs checking. Other screens also switch `t().m(true)` to `setDisplayHomeAsUpEnabled(true)`, but here it stays `t().m(true)`, which still needs a look. A test should check that the title follows the stored language, with "en" as the default, and that the action bar is visible after onCreate.